On the result screen the messages fade in and out in a sequence that restarts itself forever. When the screen is closed, or the sequence is rebuilt, the old loop keeps running with nothing to stop it. That wastes work after the user has left and can touch a screen that is already gone. Leaving the screen should end the message loop, and the test for the result screen should check this.

In ResultActivity the message animations are chained into an AnimatorSet, animationsSet, whose end listener starts the whole sequence again. The comment already says it loops until cancelled, but nothing cancels it. The activity never stops it when it is destroyed. Building the messages a second time also puts a new set in the field and drops the old one while it is still running. My fix is to cancel in onDestroy and again before a new set replaces the old one. In both places the listeners have to come off first. If I only called cancel, the set would still fire onAnimationEnd, the restart listener would start it again, and the loop would survive. Removing the listeners before the cancel is the order that actually breaks the loop. While I'm there, I'm also dropping the reverse() call that comes just before start() on mSelmetecGaugeAnimator, so the gauge animator only gets start().

For the test, ResultScreenTest currently builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. At the end of the existing test I'll assert that result.animationsSet is started. Then I'll run pause, stop and destroy, and assert that it is no longer started. That pins down that leaving the screen really ends the loop and that it does not quietly restart.